The background-music player classes that implement Player.Listener have parameter names that don't match what the callbacks deliver. Several are misleading. In some classes onShuffleModeEnabledChanged takes a parameter called isSkipSilenceEnabled, and onDeviceVolumeChanged takes playbackState and playWhenReady. Others are opaque, such as i, z, f, enabled and l. The field holding CoreDependencies is called cache, but it is only used to get the main-thread scheduler. I want the names to say what each value actually is, so readers and future overrides aren't misled. Behaviour must not change.

In SimplePlaylistPlayer, the CoreDependencies field is named cache and comes from App.getInstance().coreDependencies. In this file its only use is supplying mainScheduler() for the retry timer, which fires four seconds after an error and then calls onDelayElapsed. The class also overrides a long list of Player.Listener default methods and simply forwards each one to the super default. Their parameters carry placeholder names such as i, z, f and list, or a generic enabled that is reused for isLoading, playWhenReady, shuffle mode and isPlaying alike. In VolumeFader and PlaylistPlayer it is worse, because the names are actively wrong. onRepeatModeChanged takes playbackState, onPositionDiscontinuity takes shuffleMode or shuffleModeEnabled, and onIsPlayingChanged takes isLoading. That looks like names drifting from one method to another when the boilerplate was written.

The fix is to rename each parameter to match the semantics of the callback it belongs to. That gives volume and muted for device volume, playWhenReady and reason for onPlayWhenReadyChanged, and playWhenReady and playbackState for the older onPlayerStateChanged. It also gives repeatMode, playbackSuppressionReason, skipSilenceEnabled, shuffleModeEnabled, isLoading, isPlaying and reason for the timeline, media-item and discontinuity callbacks. The list-based onCues takes cues, and onTrackSelectionParametersChanged takes parameters. I'll rename the field from cache to schedulers, because that is the role it plays at every use I'm touching. In CrossFadePlayer the constructor parameter changes too, along with the value it passes into VolumeFader. The timer lambda's l becomes tick, since Single.timer emits a throwaway Long.

I considered a different approach. The code suggests I could delete these pure pass-through overrides altogether, since each one just calls Player.Listener.super and the interface defaults already do that. That would be a larger structural change, though, and some of the classes keep these methods inside an "Unused Callback" editor fold on purpose. Removing them also invites questions about deprecated callbacks. A rename keeps the diff easy to review and leaves behaviour obviously identical. Changing the field's type to a narrower scheduler provider is also out of scope. The field stays a CoreDependencies, and only its name changes.

On edge cases, Java binds overrides by signature rather than by parameter name, so renaming can't affect dispatch. There are two things I do have to check. First, no renamed parameter may shadow a field the method body uses. These bodies only forward to super, so that's fine. Second, the schedulers field rename has to reach every reference. Within SimplePlaylistPlayer that is the constructor and the timer in the error path. In CrossFadePlayer it is the constructor and the VolumeFader construction. VolumeFader's own constructor probably takes the same dependency, so whatever it calls the parameter still needs a look. The same applies to any other places that construct CrossFadePlayer with positional arguments, which are unaffected but worth a glance.

The rename has to go beyond this one file. VolumeFader and PlaylistPlayer carry the same mismatched override set, and the new names should be consistent across all of them. Otherwise the same callback would carry a different name in each class. Other listener implementations elsewhere in the project probably deserve the same sweep.

Testing is mainly a compile-and-behaviour regression, since the meaning of the code doesn't change. A test could pin down that SimplePlaylistPlayer, after an error, schedules playNext on the main scheduler four seconds later. It should also show that a second error cancels the pending retry, and that no retry fires after stop clears the player. A trampoline or test scheduler injected through CoreDependencies would only replace the observeOn scheduler, not make that deterministic, since Single.timer still waits on its default computation scheduler.